The order confirmation screen lets a buyer ask for a VAT special invoice, but nothing checks that the member's approved VAT qualification on record is actually used. When a member has an audited qualification, the VAT page of the invoice sheet should show that company's details and prefill the recipient. The submitted order should then carry that company title and tax code. Without coverage, a regression could send orders with empty or wrong invoice data.

The existing tests in OrderConfirmTest cover the pay flow end to end against the fake server: prices, vouchers, and the final order written to the store. None of them covers the invoice sheet. The VAT page pulls the member's qualification from the backend, so I want a test that seeds a record into server.store under "vaInvoices", for memberId 1001 with auditStatus "1". Then I drive the UI and assert on what the server receives. A unit test of the page in isolation wouldn't prove the data reaches the order.

The sheet uses a ViewPager (vp_invoice). Selecting the second page with setCurrentItem(1) is more direct than finding and tapping a tab. The catch is that the ViewPager keeps neighbouring pages alive, so a plain id lookup from the sheet could match a view on the wrong page. To get the right root, I find tv_add and walk up its parents until the parent is the ViewPager. That container is then the VAT page. This assumes tv_add sits on that page, which I should confirm in the layout. Loading is asynchronous, so I wait with Backend.await until tv_company_name reads the seeded title rather than asserting straight away.

I also check that tv_receive_name is prefilled with "张三", which probably comes from the default address in the fixtures. Then I tap tv_commit, pay with tv_pay, and wait for the next activity to start. The test pins down that the last order has invoiceTitle and invoiceCode equal to the seeded title and "91330100X". No production code needs to change for this.